The ticket upgrade flow holds its ticket lines as one type, but the code that builds the upgrade request reads them as a different ticket-line type. This invites a bad cast or a mismatched request. The view model's state, the shared state class and the request builder should all agree on one ticket-line type.

Right now `UpgradeTicketViewModel` seeds `ticketsState` with an empty `ArrayList<UpgradeTicketItem>`, and `UpgradeTicketsState.tickets` is typed `List<UpgradeTicketItem>`. ReviewActionLambda's kind 9 branch reads the state through the `UpgradeSelection` alias, then casts each item to `UpgradeTicketQuantity`, which is an alias for `UpgradeTicketState`. So the lines the state carries and the lines the submit branch expects are different types. Any non-empty list would probably fail the cast. The aliases hide the mismatch instead of fixing it. I'll type the list as `UpgradeTicketState` end to end, because the request code and the `quantity` extension already use that type.

The view model needs only its import and the list's element type changed. Its initial total is still `sumOf { it.total }` over an empty list, so it stays 0. I still need to check that `UpgradeTicketState` has a `total` property. Several other stale typealiases go in the same sweep, so I have to confirm nothing still uses them. A test should confirm two things. First, the initial total is 0. Second, the kind 9 branch sends only lines whose quantity is above 0, and with none chosen it sends an empty list.